Subscribing to the profile-update observable should send the profile settings request for the held customer and report the result to that subscriber. Today the action behind it calls ProfileApi.notifySubscriber instead, so the update request may never go out.

SubscriberCallAction is an OnSubscribe that keeps one CustomerDto. In call it casts the incoming object to a raw Subscriber and passes both to ProfileApi.notifySubscriber. The class comment says the same thing. The code that actually sends the request is performUpdateProfile in ProfileApi. It builds a ProfileSettingsRequest and adds it through NetUtils.addRequest. Because it is private, this action cannot reach it, and the call goes to a different helper. I still need to check what notifySubscriber does, but it is not the request path.

I'll point call at performUpdateProfile and change that method from private to package-private. The two classes are probably in the same package, so nothing wider than package access is needed. That seems better to me than adding a public forwarder or keeping a misleading notifySubscriber alias. The class comment must be updated to match.

The raw cast stays as it is. Each subscription still starts its own request. A test should subscribe once and check two things: exactly one ProfileSettingsRequest is queued for the held customer, and the response reaches that subscriber.